Our composable lambdas and click handlers return the Kotlin unit value through an unclear alias, `p7.w_2.a`, instead of `kotlin.Unit`. That makes the code harder to read and ties every callback to an opaque symbol. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In UpdateScreenContent, both branches of the switch end by returning `p7.w_2.a`. Those are the composer-driven branch that falls back to `composer.R()` and the default branch that builds the intent and calls `s0.c_2.a`. The same pattern shows up across many `c8.p_2`, `c8.q_2`, `c8.r_2` and `c8.a_2` implementations, such as TextLine, CodeClick and TopBarContent. What `p7.w_2` is remains unclear. It probably resolves to the unit singleton, but I should confirm that before swapping it. If it is anything else, callers that compare against `Unit` would behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not touching the control flow or the callback interfaces. A wider refactor of the `c8` function types is tempting but would widen the risk. Every file that returns `p7.w_2.a` needs the same treatment, including ones I have not opened yet, so I'll search the whole project. A test should pin down that invoking each lambda still returns the same object as before and that the composition side effects stay the same.